The repository factory classes, such as RatingsRepositoryImpl_Factory, import CoroutineDispatcher, DeviceInfoProvider, Factory and Provider from an unresolvable "unnamed" package, so they cannot compile. They should reference the real kotlinx, Dagger, javax.inject and project types so the data layer builds.

RatingsRepositoryImpl_Factory implements Factory and holds Provider fields such as the RatingsApi provider. Its imports of CoroutineDispatcher, DeviceInfoProvider, Factory and Provider all point into an "unnamed" package. That package is unclear and probably does not resolve, so these types never bind to anything real. The fix is to repoint each import at its proper home: kotlinx.coroutines for CoroutineDispatcher, com.bravalin.mobile.data.utils for DeviceInfoProvider, dagger.internal for Factory, and javax.inject for Provider. The class body stays as it is, because the simple names it already uses match these imports.

The sibling factories for Guide, OneLineGuide, Screens, UiActions, Recording, Carousel, Airing, ChannelSettings and VodOttActionDetails get the same import fix. The VideoProviderConfig factory also renames FD, y81 and z81 in its body, and its FeatureInfoProvider import still points into "unnamed" and needs a separate look. A successful compile of the data module is the main check, and a simple get() test on each factory would confirm that it wires its providers.